Actions run through the repositories action wrapper in the production route tree give no diagnostics. Failures or unexpected outcomes there are invisible, which makes route-level problems hard to track down. The wrapper should report through the runtime's existing logger, the same way other route-tree components already log.

Right now `CozeProductionRouteTreeContent` builds `RepositoriesAction` from `repositories` alone, inside `remember(repositories)`. The wrapper has no logging channel, so whatever happens when it dispatches actions leaves no trace. The runtime already exposes `runtime.logger`, and nearby code already logs carefully; for example, it records whether a route is present without recording the route text. The simplest fix is to pass that logger into the wrapper's constructor. I prefer that to having the wrapper reach some global logger or look one up itself, because injecting it keeps the dependency explicit and easy to test.

Because the wrapper now holds the runtime's logger, the `remember` key has to include `runtime` as well as `repositories`. Otherwise a new runtime would leave the wrapper logging to a stale logger. The comment above it needs updating to match.

The `RepositoriesAction` constructor, and probably its other call sites and test fakes, also have to accept the logger. Whatever the wrapper logs should follow the same rule of not exposing route text.

A test should check two things. The wrapper logs through the injected logger. A new wrapper is built when either the repositories or the runtime instance changes, and the existing one is kept when neither changes.